The speech synthesis listener is hard to read. Its empty callbacks use placeholder parameter names such as paramInt1, paramInt2 and paramBundle, which say nothing about what the synthesizer passes in. The completion handler also checks `error != null` again right after testing for null. The class should read clearly, and its behaviour should stay exactly as it is now.

Today SpeechSynthesisListener implements SynthesizerListener with empty bodies for onBufferProgress, onEvent and onSpeakProgress, whose parameters are named paramInt1 through paramInt3, paramString and paramBundle. I'm renaming them for what they carry. onBufferProgress gets percent, beginPos, endPos and info. onSpeakProgress gets percent, beginPos and endPos. onEvent gets eventType, arg1, arg2 and obj. The bodies stay empty, so nothing about behaviour changes. Parameter names aren't part of the override signature, so no callers are affected.

The completion callback logs "播放完成" when error is null. Otherwise it logs error.getPlainDescription(true). The second branch is written as `else if (error != null)`, which is always true once the first check fails, so a plain else is equivalent. The code after the branches, which notifies the caller after both success and error, stays as it is. This belongs to a wider naming cleanup in the ringtone and TTS classes, such as errorMessage and ttsDone, but this file needs nothing beyond itself. A test only needs to confirm that both outcomes still log and still reach the caller's completion callback.